FocusEditTextView reads its XML attributes from the FocusEditTextView styleable by raw position: 0 for max length, 1 for input type, and so on up to 8 for content text. The class comment even documents that declaration order. If anyone reorders, inserts or removes an attribute in the styleable, every read shifts silently onto the wrong attribute, with no compile error. Several other views that borrow this styleable depend on the same positions. Attribute lookup should follow the attribute names, so the styleable can change without breaking these views.

Right now the constructor calls getInt(0, 0), getInt(1, 0), getString(2), getBoolean(3, false), getBoolean(4, false), getResourceId(5, 0), hasValue(6)/getColor(6, 0), and getString(7) and getString(8). Each number is meant to match the attribute's place in the FocusEditTextView declare-styleable, and the Javadoc spells out that order. The weakness is that nothing connects these integers to the styleable. The build generates index constants like R.styleable.FocusEditTextView_feHint for exactly this purpose, and the hard-coded values only work while the declaration order stays as it is. Mixing up attribute types makes it worse: if the order changes, getBoolean may end up on a string or getColor on a resource.

The fix is to replace every literal index with its generated constant: feMaxLength, feInputType, feHint, feShowClear, feShowEye, feIcon, feTextColor, feHeadText and feContentText. The defaults stay as they are: 0 for max length and input type, false for both flags, and 0 for the icon. The hasValue guard around the text colour also stays, so an absent colour still leaves the content view's own colour alone. I won't try the other option the comment suggests, which is to pin the order in XML and add a "must match" warning. That relies on discipline, while the constants make the compiler do the work. The Javadoc should list the attributes without numbers, since the numbers were only there to support the positional reads.

The same styleable is read positionally in InfoEditTextView, InfoTextView, ClickItemView2, SearchResultView, TitleTextView and TitleTextView2, so those need the same conversion along with their comments. DirectMotionView's index 0 should also become motionColor. A useful test inflates each view from XML that sets every attribute and checks that the hint, head, content, icon and input type land correctly. It should keep passing after the styleable order is shuffled.